The home screen no longer builds against the current shared UI pieces. The theme colours and the language local have been renamed to capitalised names. The loading overlay and the info dialog now take different parameters. The game card also calls a Play button label and a game info dialog body that do not exist anywhere.

I want the home screen compiling again without changing how it looks. The info icon on a game card should open a dialog showing the game name and the start and close bid times of both sessions, with the running session highlighted. Confirming should close the dialog.

The home screen currently imports `grey20`, `grey30` and `localLanguage` from the theme package, but the theme now exposes them as `Grey20`, `Grey30` and `LocalLanguage`. While loading, it calls `CompactLoadingOverlay` with `isVisible` and `message`. It builds `InfoDialog` with `title` and `subtitle`. The game card also refers to `PlayButtonContent` and `GameInfoDialogContent`, and neither is defined. So the file fails on several fronts at once: renamed symbols, changed component signatures, and two missing composables.

For the theme symbols I could rename every use inside the file, or import the new names under the old ones. Aliasing the imports keeps the rest of the screen untouched and keeps this change focused on making it compile. The loading overlay only needs its arguments renamed to `visible` and `text`; the values it receives stay the same. `InfoDialog` now wants `message` instead of `subtitle`, plus an `onConfirm` callback. I pass an empty message, as the old subtitle was, and make confirm set `showInfoDialog` back to false. That way the dialog closes from its button and doesn't depend only on dismissal.

The Play button label should reuse the existing button content rather than duplicate its text and colours. `GameCardButtonContent` takes the strings and a mutable playable state, and exposes a `ButtonContent` that runs in a `RowScope`. So I define `PlayButtonContent` as a `RowScope` extension and wrap `isPlayable` in `remember(isPlayable) { mutableStateOf(isPlayable) }`. Keying the remember on the flag means the state is rebuilt whenever the card's playable status flips, so the label never shows a stale value. I still need to confirm that `GameCardButtonContent` really takes a `MutableState<Boolean>`.

`GameInfoDialogContent` takes the game, the strings, the two session-active flags and `onShow`. If `onShow` is false it renders nothing. Otherwise it draws a padded column with these parts:
- the game name upper-cased with `Locale.ROOT` and a thin divider below it;
- an open-session heading with its start and close bid times from `openTime` and `openBetCloseTime`;
- a close-session heading with its times from `closeTime` and `closeBetCloseTime`.

A heading turns `statusRunning` when its session is active; otherwise it uses `onSurface`. The game may be null. In that case the name falls back to an empty string, and every time goes through `formatTime` with a null argument. I need to check that `formatTime` copes with null input and doesn't print something odd next to the label. Both flags can also be true at once, and then both headings are highlighted, which matches what the card reports.

Beyond this file, the theme renames and the component signature changes probably affect other screens that use the same overlay, dialog and colours, so those callers need a look. The PhonePe instructions dialog already uses the new `LocalLanguage` name. The session flags passed to the dialog should match what the card computes from `parseTimeString`. I'll leave that logic alone.

A test should pin down these cases:
- With `onShow` false, the dialog body renders nothing.
- With a game and the open session active, the name shows upper-cased, all four time lines appear with the right labels, and only the open heading uses the running colour.
- A null game still renders without crashing.
- Pressing confirm closes the info dialog.
- The loading state shows the overlay with the loading text.
- The Play label updates when the playable flag changes between compositions.